Progress saved in the settings file does not come back correctly after a restart. Sound setting, unlocked levels, total, stars and high scores are lost or shifted. Everything that is saved should load back exactly as it was written.

Right now the load path reads one line with in.readLine() and splits it on commas followed by optional whitespace. Each field is XOR-encoded on its own, and the encoded forms of "true" and "false" contain line breaks. So readLine stops partway through the first boolean field. Every later field is missing, and the index-driven loop fills the settings from a truncated array. I could change the encoding so it never produces a newline, but that would make existing saved files unreadable. Reading the whole file with Gdx.files.local(file).readString() keeps the format as it is and fixes the cause.

One thing needs a look: the split pattern's \s* could swallow whitespace at the start of an encoded field. I should also check whether the reader `in` is still opened and closed around this code. A test should save non-default values, reset, load, and assert that each one returns, including soundEnabled false. It should also check that the saved text does not contain a plain total, and that a missing or garbage file falls back to defaults.